SyntheticClassDescriptor, which builds classes that no source declares (such as kotlin.Cloneable), types its constructor parameters with local names: Declaration, ClassModality, DeclaredClassKind and ComputationStorage. These names do not match what callers pass from kotlin-reflect's descriptor API. It should accept kotlin-reflect's own descriptor, modality, class kind and storage manager types, so the code compiles and fits with the rest.

Right now the constructor takes a Declaration, a ClassModality, a DeclaredClassKind and a ComputationStorage. Neighbouring code such as BuiltInsCustomizer, LazyTypeParameterResolver and CloneableMemberScope is moving to kotlin-reflect's real types: DeclarationDescriptor, StorageManager and KotlinType. This class sits between BuiltInsCustomizer and CloneableMemberScope. If it keeps its own names, those pieces no longer line up, and the module probably won't compile. The fix is to import DeclarationDescriptor, Modality, ClassKind, StorageManager and KotlinType from kotlin.reflect.jvm.internal.impl and use them directly. Adding adapters or aliases would only keep the duplicate vocabulary alive.

The name parameter already uses the fully qualified impl Name, so it needs no change. CloneableMemberScope now takes a StorageManager, so passing storageManager through to it stays type-correct. Any call site that builds this class probably still needs a check that it passes real Modality and ClassKind values. A compile check across the module is the main test. Beyond that, a test should resolve Cloneable and confirm the resulting class keeps the expected kind and modality.